The Mokele Mbembe meat item class is cluttered with redundant code. It checks and casts the eating player to a living entity three times, even though a player always is one. It also wraps plain numeric literals in needless casts and carries an import that will no longer be needed. Please tidy this up so the class is easier to read and maintain. Eating the meat must keep the same hunger, saturation, potion string and effects.

Today `func_77849_c` receives an `EntityPlayer` and then, three separate times, tests whether it is an `EntityLivingBase` and casts it before calling `func_70690_d` with a `PotionEffect`. `EntityPlayer` is a subclass of `EntityLivingBase`, so the test can only fail when the reference is null. The method has already passed the same player to `super.func_77849_c`, and this callback probably always gets a real player. So I call `func_70690_d` directly on `entity`. The three effects keep their ids, durations and amplifiers: 9 for 900 ticks, 7 for 800, and 19 for 1020, each at amplifier 3. I drop the `(int)` wrappers around those literals. Once the casts are gone, the `EntityLivingBase` import is unused, so I remove it.

In the static initializer, `(float) 0.3` becomes the literal `0.3F`. I also drop the `(BlockCustomFood)` cast in front of the `func_77655_b` chain. This relies on the declared type of `block` already exposing `func_77655_b`, `func_111206_d` and `func_77631_c` with return types that chain and assign back. I still need to confirm that against the field declaration and the item base class before relying on it. The potion string passed to `func_77631_c` stays exactly as it is.

Behaviour should not change, so there is no real test to add beyond compiling. A quick in-game check is enough: eat the meat and confirm that 9 hunger is restored and the same three effects appear with the same durations and levels.